The contact list comparator misbehaves when an item's index value is null. It returns -1 regardless of argument order, so it breaks the Comparator contract and sorting can fail or give inconsistent order. Null-valued items should consistently sort first, and two nulls should compare equal.

Right now `ContactItemComparator.compare` returns -1 whenever either side's `getItemForIndex()` is null. If the left is non-null and the right is null, it still says left comes first. Comparing the same pair in reverse also gives -1, so the ordering isn't antisymmetric, and two nulls aren't equal to each other. A sort that checks the contract, such as TimSort behind `Collections.sort`, can throw "Comparison method violates its general contract" on such input. Even without that, the order of null items depends on where they started.

I'll handle each case on its own. Both null gives 0, only the left null gives -1, and only the right null gives 1. Otherwise I keep delegating to `compareTo`. That puts nulls first, unlike the doc comment, which says the left item is placed first, so I'll reword the comment to say so. Tests should check that compare(a, b) equals -compare(b, a) for the mixed-null cases, that two nulls compare as 0, and that a list mixing nulls and values sorts with nulls in front without throwing.